When a user picks a profile picture from a gallery or photo app whose content Uri does not resolve to a file path, the account screen fails instead of handling it. That can happen when the provider returns no cursor or has no file-path column. The user should instead see a short message that the chosen picture could not be read, and no upload should start.

In the REQUEST_CODE_PICK_IMAGE branch of the activity result handler, I take the Uri from the returned intent and pass it to getImageRealPathFromURI. A null result is turned into a NullPointerException, so the handler throws before any upload. The helper itself is fragile. It dereferences the cursor from contentResolver.query without a null check, although a provider may return null. It also uses getColumnIndexOrThrow, which throws if the provider lacks MediaStore.Images.Media.DATA. So an ordinary content provider that doesn't expose a file path makes the screen fail instead of telling the user anything.

I make the helper return null in both cases: return early when the cursor is null, and use getColumnIndex, reading only if the index is non-negative. The cursor still gets closed on the non-null path. The caller then shows the toast "无法读取所选图片" and returns before setting uploadFilePath or calling getParmeter. I keep the throw for a missing intent, since the comment's contract concerns only the path. Copying the stream to a temp file would also work, but it is a larger change. The test should pick a photo from an unknown content Uri and assert that this toast text is the latest toast.